Rotating the device, or any other configuration change, while the search-history screen is open breaks keyword picking. After the screen is recreated, tapping an entry no longer sends the keyword back to the screen that opened it. The selection should survive a rotation and still reach the caller.

Right now start stores the caller's KeywordSelectListener in the static pickCallback. A row tap reads that field, delivers the keyword and finishes. onDestroy sets pickCallback to null every time. A configuration change destroys and recreates the activity, so the field is cleared even though the screen comes straight back. The new instance then finds no listener, and a tap delivers nothing. The fix is to clear the field in onDestroy only when isChangingConfigurations() is false. That keeps the listener across recreation and still drops the reference once the screen really goes away.

I could instead put the listener in a retained object or pass the keyword back as an activity result. Both mean changing how callers launch the screen, so the guard is the smallest change. The class comment should note that the field is kept during recreation. Whether the row-tap path handles a null field needs a look. A test should rotate before tapping and confirm that the keyword still reaches the caller. It should also confirm that finishing normally clears pickCallback.